The application class exposes the signed-in account's serial number, account type and alias through accessors named getStatus, getNetworkType and getAppChannel. Those names hide what the values are, so "is this my own profile" checks read wrongly. The accessors should be named for what they return.

In the case list adapter, when the last row binds, the code compares activity.accountSN with RenvoViaApplication.getStatus() to pick zero bottom padding or 50dp. The comment above it repeats the same misleading name. The same pattern runs through the detail activities, the item click listener and HomeFragment. There, getNetworkType() drives the switch over account types 1 to 4 and the logout check for type 0. The values are probably correct, and only the names mislead. So I am renaming the accessors rather than adding wrappers beside the old ones. Keeping both names would leave two ways to read the same field.

Every caller has to move together, or the build breaks. That means this adapter and its comment, the click listener, the solor, server and my-data detail screens, HomeFragment, and probably other callers I still need to search for. The comparison logic and the padding values stay as they are. In the tests, HomeJobsTest should check that the profile intent's "accountSN" extra equals the renamed serial accessor, and that tv_name shows the renamed alias accessor.